On the My Level screen, a successful "bind_phone" task marks the wrong row as done. The success is written to the everyday task list at the tapped position. That can tick an unrelated daily task and leaves the bind-phone task looking unfinished until the list reloads. The bind-phone task should show as completed right away.

In the success branch, "sign_in" and "bind_phone" share one condition. Both set the status on everydayTaskList.get(checkPosition) and then call everydayTaskAdapter.notifyItemChanged. The bind-phone task probably lives in the new-user task list, so checkPosition is an index into newTaskList. Using it against the everyday list flips whatever daily task sits at that index, or risks going out of range if that list is shorter.

The cause is that one branch stands in for two lists. I'll split it: "sign_in" keeps the everyday list and adapter, and "bind_phone" updates newTaskList and newTaskAdapter at checkPosition. I'll keep the comment about only these two marks getting local updates, since that is still true. It's worth checking that checkPosition is set from the new-task click handler when bind_phone is tapped.

A test should finish bind_phone and check two things: the matching newTaskList item has status true, and no everyday item changed. A second test should confirm that sign_in still updates only the everyday list.